The date input item is hard to read and maintain. Its locals and parameters carry throwaway names such as s, obj, flag, tmpStr, i0, dummyCalendar and the misspelled "seperator", and the date parser sets calendar fields by bare numbers (1, 5, 2), so it is not obvious which field gets year, day or month. There is also a needless cast on one setValue call. I want the code to say what it means while behaving exactly as it does now: same parsing, same limit checks, same caret editing.

The class handles date entry in three places. The constructor parses an initial value with parseDate using "-" as the separator. applyInput handles caret-based typing, where "<" marks the caret. setValue accepts either a CalendarTime or a String and checks it against minValue and maxValue, where 0 on either side means that side is not checked. The logic is sound, but the names hide it. applyInput takes "s" and keeps the next character of the formatted date in "checkStr". setValue's argument is "obj". openEditor takes a boolean "flag". parseDate's parameters are "format" and "seperator", even though the first is the text being parsed, not a format. Its parts array is "tmpStr", and the value it returns is "dummyCalendar", which is the real result. stripBrackets uses "i0" for the marker position.

The most confusing part is in parseDate, where setField is called with 1, 5 and 2. A reader has to know that these are the field numbers for year, day of month and month. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.DATE and Calendar.MONTH. These constants are 1, 5 and 2 in the standard Calendar class, so the calls stay numerically identical. That holds as long as CalendarTime.setField keys on the same field ids, which it probably does, given the existing numbers line up. I'll confirm in CalendarTime before relying on it. I prefer the JDK constants over private constants in this class, because anyone who has used Calendar recognises them right away.

The renames are purely local: input, nextChar, newValue, emptyDefault, text, separator, parts, date, result, markerPos and startDate in the constructor. None of these are part of the public signature as callers see it, since Java parameter names do not affect call sites. parseDate is public static, but renaming its parameters changes nothing for callers. setPendingInput's parameter becomes "input" for consistency, and its body stays empty. I'm keeping the German inline comments on the year-first and day-first branches. They are accurate, and translating them is a separate concern.

In applyInput, the last-position branch calls setValue with "(Object)" cast onto a String concatenation. That cast is redundant only if setValue(Object) is the one overload that applies. If TextInputItem or this class had a setValue(String), dropping the cast would change which method runs. I need to check the superclass before removing it. If there is only the Object version, the call still reaches the String branch of setValue through instanceof, as before.

The edge cases must come through unchanged. The caret logic still compares cursorPos against displayText.length() - 1 and jumps two positions when the next character is the INT_DATSEP separator. Empty input during an edit still restores the formatted stored value. parseDate still skips text up to the first space, treats a four-digit first part as year-first, rejects years below 1000 with a RuntimeException, and throws on missing parts or non-digits, which callers catch. Month is still stored minus one. The round trip through toDate and setJavaDate stays, so overflowing days still normalise as before. Nothing else in the project should need edits, because no public name changes. A quick search for parseDate callers will confirm that.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. parseDate on "2024-03-12" with "-" should yield year 2024, month field 2 and day 12. A day-first string with the localized separator should parse the same date. A leading "label " prefix should be skipped. A year of 999 and a two-part string should both throw. For setValue, values below minValue or above maxValue should leave the stored value unchanged, with 0 limits disabling each side. For applyInput, typing a digit before a separator should advance the caret by two and insert the "<" marker after the separator.